Pasting a Taobao share code (淘口令) into search sometimes crashes the app or does nothing. Some product titles have a closing bracket before the opening one, for example "a)b(c". Turning such a title into a search term then fails instead of just using the whole title. When the lookup request itself fails on the network, nothing happens: the user gets no message, and in one path the progress dialog keeps spinning. Any title should give a usable search term, and a failed lookup should tell the user and clear the loading state.

In this activity, getTklTitle and a second lookup method handle a title the same way. If the title contains both "(" and ")", they keep the text from just after the first "(" up to the first ")". They then do the same with the full-width "（" and "）". The check only asks whether each character is present somewhere. So in a title like "x)y(z", the end index comes before the start index, and substring throws. The onError callbacks of both requests are empty. The user sees nothing, and in the second method the progress dialog is never stopped on failure.

For the bracket parsing, I keep the current rule: use the text inside the first pair. The only change is that the closing bracket is searched from the position of the opening one, with indexOf(")", indexOf("(")), and that result must not be -1. A title whose only closing bracket comes before the opening one then falls through unchanged, and "Shoes (Red)" still gives "Red". Wrapping substring in a try/catch would also stop the crash, but it would hide a case I can handle directly. Switching to lastIndexOf would change which pair is used. The full-width check still runs on the output of the ASCII step, as it does today, so that ordering stays. A title with only an opening bracket was already skipped and still is. The same inline parsing is repeated in SearchResultActivity and SearchDataActivity, and those get the identical fix, so the three screens stay consistent. A shared helper would be nicer, but it is a larger change than this fix needs.

For errors, both onError handlers show the toast "获取淘口令标题失败", and the second one first calls progressDialog.stopProgressDialog(). The first method's success path is also worth checking, to see whether it opens a dialog that an error would leave running. I update the javadoc on getTklTitle so it no longer says network errors are ignored.

Tests should cover several titles: "Shoes (Red)" → "Red", the full-width "店铺（连衣裙）" → "连衣裙", "a)b(c" → the title unchanged with no exception, "(abc" → unchanged, and a title with both ASCII and full-width pairs, to pin the current order. A simulated network failure should show the toast and, in the second method, dismiss the dialog.